In Consignor, the test helper that answers the address picker is written out twice. One copy is in pickAddress. The other is in the helper that first saves an address through the API and then answers the picker with that address's id. Both copies check that an AddressNewActivity is open, build the result Intent, set result code 54 and finish the picker. I want a single copy, so that a change to the picker contract only has to be made in one place.

Today pickAddress gets the current activity from the AppDriver and throws an AssertionError if it is not an AddressNewActivity. It then fills an Intent with province, city, area, detail, lng, lat, name and phone, calls setResult(54, data), finishes the picker and returns app.waitFor(1000). The second helper saves the address through the API, reads the id of the first entry in the list returned by "/api/user/getUserAddress", and then repeats the same check and the same Intent building inline. The only difference is one extra "addressId" extra. The copies can drift, for example if one gains a field or a different result code and the other does not.

I'll move the shared body into a private static helper that takes an optional addressId. It only calls putExtra("addressId", ...) when the id is non-null. pickAddress passes null, so its Intent stays exactly as it is now, with no addressId key. Omitting the key matters, because a null extra might be read differently by the activity than a missing one. I could have made the second helper call pickAddress and then patch the id in afterwards, but the Intent is built and delivered inside the same call, so a parameter is cleaner. Behaviour should stay the same: existing flows that use either helper should still pass, with the same result code and the same extras.